The navigation drawer has no way to get back to the welcome checklist. Once a member leaves it, they cannot return to finish the setup steps. Add a drawer entry that reopens the welcome checklist, placed among the other quick links such as About and the settings entries.

The drawer's quick-link list in NavigationDrawerFragment is a run of QuickLinkItemContent items. After the spaces come Refresh, About, network settings, personal settings and Go Live. Each one pairs an action with an MNString label. The welcome checklist cannot be reached from here at all. I am adding one more item right after About, labelled with R.string.welcome_checklist, whose action is app.callbacks3.ActionConsumer(7).accept(null). I am using the existing ActionConsumer dispatch rather than building a new NavigationDrawerActionLambda index, because the settings and Go Live entries already use indices 5, 6 and 7 on the view model. My understanding is that action 7 in that consumer opens the checklist and needs no argument, but I still need to confirm that. I also need to check that the welcome_checklist string resource exists.

Keeping the item after About keeps the setup-related links grouped, and the order of the later settings items stays as it is. Other work is landing at the same time: FlexSpaceFragment and ProfileFragment changes and a new getPairConversations call. None of that touches the drawer. A test should check that the drawer lists the new entry with the welcome checklist label in the expected position, and that tapping it opens the checklist screen.